The deal list screen's pull-to-refresh setup is nearly unreadable. It calls the refresh layout through short, meaningless names such as h(), T(), k0(), D(), c0() and z0(), and implements listener types called g_2 and e_2. Nobody can tell at a glance what the screen turns on, starts or finishes. I want it written against the refresh library's ordinary, documented names, with no change in behaviour. That way the code can be reviewed, kept in sync with the library, and matched against the other list screens that need the same cleanup.

Right now the fragment grabs the SmartRefreshLayout with id root in three places. The loadState observer calls h() and then T(). The errorMessage observer shows a toast, calls the same pair, and then sets the empty view. The setup block calls k0(false) and D(), then registers two anonymous objects. One implements g_2, whose f() forwards to viewModel.refresh(). The other implements e_2, whose i() forwards to viewModel.loadMore(). Both take a parameter of type f_2. Nothing in these names says what they do, and the comment above the observers only states that "two layout calls" run.

I'm rewriting each call against the library's public surface. h() becomes finishLoadMore() and T() becomes finishRefresh(). k0(false) becomes setEnableAutoLoadMore(false) and D() becomes autoRefresh(). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The imports change from the a/c packages to api and listener. I could add a small wrapper to hide the layout calls, but the goal is readability with identical behaviour. A straight rename keeps the order of calls and each argument exactly as they are, so nothing about timing moves. The finish-load-more-then-finish-refresh order stays in both observers, and auto load-more stays disabled before the first autoRefresh.

The same mapping has to be applied consistently wherever these opaque names appear. That includes the rank and group-chat adapters, the server detail fragment, and probably more files. A mismatched mapping in any one of them would compile against the wrong method or not compile at all. A test should pin down four things. A refresh gesture reaches viewModel.refresh() and load-more reaches viewModel.loadMore(). Any loadState emission and any error end both indicators. Auto load-more is off while an initial refresh starts on setup.